The MerchantSearchState fields have misleading names. Its Voucher is called `hours`, its PaymentCard is called `voucher`, its PromoCredit is called `deal`, and its LVN flag is called `enabled`. Anyone reading the payment-method code has to map these in their head, which invites wrong wiring. The fields should carry names that say what they hold.

Today PaymentMethodsActivity unpacks the selected state like this: `selectedMethod` reads `hours`, `selectedCard` reads `voucher`, and `appliedPromo` reads `deal`. The types only line up because the field names are shifted. A `voucher` that is really a PaymentCard is a trap. I'm renaming the MerchantSearchState constructor properties to `payWithLvn`, `voucher` (Voucher), `card` (PaymentCard) and `promo` (PromoCredit). The class is Serializable, so the field names probably affect the serialized form. That is worth a look if the state is ever stored between releases and not only passed in intents. The alternative, leaving the names and adding comments, would not stop the next person from writing `state.voucher` and expecting a voucher.

Every reader has to move at once. That means this activity, MerchantPaymentView's `promoCode`/`foodollars`/`card`/`lvnEligible`, and MerchantProfileActivity's `profileView?.deal`. While I'm there I'm also renaming that activity's `bill` and `profileView`. The Java test calls `getVoucher()`, which now returns a Voucher. So `getCard()` must be used there, or the test's fingerprint check would compile and then fail. The test should confirm that the card chosen in PaymentMethodsActivity comes back through the result intent, with its fingerprint, under `card`.